The floating-icon dialog ActivityFloat still pulls its image loading, resource-id lookup and screen/density helpers from a separate set of utility packages, different from the ones the other floating dialogs use. This fragmentation makes the code hard to maintain. Move ActivityFloat onto the same shared image loader, ResourceIds class and screen/dp helper as the sibling dialogs. Placement and image behaviour must stay the same.

Right now ActivityFloat loads its icon through an image-loading class whose name, c_2, is unclear. It calls a chain of methods all named `a`, so you can't tell from the call what each step does. It takes ResourceIds from an sdk.core.common.ui package, and it positions the window with ScreenUtil.getScreenWidth() and DensityUtil.dp2px. The sibling dialogs (TimeDialogFra, TimeDialogFraRepNew, TestDialogFra) are moving to Glide, app.zenvario.ResourceIds and HSUtil at the same time. Leaving this one behind would keep a second copy of the same helpers alive for one class. So I'm swapping the imports and calls directly. Wrapping the old helpers in a shim would just keep the split going.

The mapping is one-to-one. Glide.with(this).load(url).into(img) replaces the chained `a` calls. HSUtil.getScreenWidth() and HSUtil.dp2px replace the old screen and density helpers. The placement logic stays as it is: x defaults to screen width minus 100dp when offsetX is 0, and y defaults to 60dp when offsetY is 0. A stored coordinate of exactly 0 still falls back to the default. I should check that the no-context HSUtil.dp2px overload computes the same value as DensityUtil did. I should also check that the new ResourceIds resolves the same layout and view names. A test should pin down the default x/y for a known screen width and density, and confirm the image loads into the view.